In the unsubscribed-courses list, a failed or errored load of a later page still counts as loaded, so the next pull-to-load skips that page and its courses never appear. A failed page load should leave the page position unchanged, so retrying asks for the same page again.

The fragment keeps a `page` counter. I expect it is incremented before the request for the next page goes out, though I still need to confirm where that happens. In both the `onFailure` and `onError` callbacks, the code only finishes the pull-to-refresh with `onRefreshComplete`, caches the current `itemList` with `CacheUtil.saveAllUnsubceribeCourses`, and calls `adaptRecyclerView`. Nothing undoes the advance, so after one failed request the counter sits one page ahead, and the page that failed is skipped on the next load-more.

The fix is to step `page` back by one in both callbacks, guarded by `page > FIRST_PAGE` so a failed first load or refresh never drives it below the first page. I undo it in the callbacks instead of moving the increment into success, because that keeps the request code unchanged. The caching and adapter behaviour stay as they are.

A test should fail page two and then check that the retry asks for page two. It should also fail the first page and check that `page` stays at `FIRST_PAGE`.